The simple info message's text currently gets its callout margins on the left and right. In right-to-left layouts this puts the "start" and "end" spacing on the wrong sides. The margins should follow layout direction, so the callout looks right in every locale.

In setSimpleInfoMessage, tvInfoAreaMessage.margin is given the attributes wallboxExportCalloutMarginStart and wallboxExportCalloutMarginEnd, but it passes them as left and right. The attribute names already say start and end, so passing them as fixed sides is a mismatch. The fix is to use direction-aware start and end parameters on the margin extension. The margin helper in the extension package probably needs those parameters, mapped to marginStart and marginEnd, and that extension is likely among the other changes. Resolving the dimensions against Resources.getSystem().displayMetrics stays as it is, per the existing comment. The import of kotlin.jvm.functions.Function0 is unused, so I drop it.

The other margin callers need a look to see whether they should also switch to start and end. A test should check that in an RTL layout the start margin lands on the right and the end margin on the left, and that LTR behaviour is unchanged.